The helper names in MoneySaveUtils and SearchCondition no longer say clearly what they do. Examples are getLength and cutLength for EUC-KR byte counting and truncation, and isMatch for pattern checks. Call sites should use descriptive names so the byte-length rules and SMS matching read plainly across the project.

Today MoneyDao filters SMS by calling searchVO.isMatch on the cleaned message body with two true flags. When it builds a unique name, it checks whether MoneySaveUtils.getLength of the name exceeds 20. If so, it shortens the name with cutLength and then appends "_" and a counter. The other screens already measure byte length for their 20, 50 and 100 limits, but under a different name, getByteLength. Having two names for what is probably the same EUC-KR count is confusing. I am settling on getEucKrByteLength everywhere, truncateForSms for the cut, and matches on SearchCondition.

This is a pure rename. The threshold of 20, the suffix loop and the matching flags all stay the same, so behaviour should not change. The utility and SearchCondition declarations have to be renamed to match, and every other caller needs a look so nothing still refers to the old names. A test should pin down that names over 20 bytes are still truncated before the suffix and that SMS matching returns the same results.